In the audiobook browser, the search field above the book list does nothing useful. It carries no hint, so users can't tell it is for searching, and pressing the keyboard's search key after typing does not filter anything. Typing a term such as "fables" and pressing search should narrow the list to only the matching audiobooks.

The audiobook browser in MainActivity builds `browser.searchInput` as a bare single-line EditText with white text, placed in the header with a width of 260 dp. It has no hint, no IME action and no editor-action listener, so the search key does nothing. I plan to give it the `audiobook_search_hint` string, set the IME option to search (value 3), and attach an `EditorActionListener2` built with the browser and the input. That listener class probably already contains a filtering branch picked by its integer argument, so reusing it fits better than writing a new text watcher that would filter on every keystroke. How it actually filters the loaded list still needs checking.

The test signs in, opens Livres audio, Français and Tout, and waits for "Les Trois Mousquetaires (extraits)". It then finds the field by its French hint "Rechercher un livre audio", types "fables" and fires IME_ACTION_SEARCH. It should pin down both sides: the non-matching title disappears, and "Fables choisies" stays. The hint string itself needs a French value for the harness to find the field.